Connect sync fails or reports the wrong result in several ways. A downsync with an empty item list crashes. A search with no response crashes while logging the error. A database error while updating an item is ignored. On upsync, a failure while writing the XML file still leads to mangling and posting a partial file. Upload errors are sometimes swallowed and still reported as success. The connection and socket timeouts do not apply, and the request body file is never closed. Sync should report failure when something actually goes wrong, and should not crash in these cases.

Downsync first. The code builds mConnectSyncItemQueue as an ArrayBlockingQueue whose capacity is exactly mConnectSyncItemList.size(). ArrayBlockingQueue rejects a capacity below one, so an empty list throws before any work starts. I use a capacity of at least one. That keeps the rule that every item fits and lets an empty run go through with nothing to process. The null-element rule in the comment is unchanged, so I only reword the capacity part of it.

In the item loop, a SQLException from mCurrentCollectible.updateWithConnectSyncItem is printed and then forgotten. The item counts as synced even though the local record was not updated. I set mSuccess to false there. The cover download still proceeds as before. After detailSearch.startSearchingSynchronously, the check for mLastResponse == null is correct. The Log.e call right after it, though, dereferences mLastResponse, so a null response crashes inside the error branch. The cover-stage closing that follows is then never reached. I make the message handle null on its own and leave the rest of the branch alone.

The upsync path has the biggest gap. The comment near the end says outright that it never sets mSuccess to false. The broad catch around the XML writing prints the exception and moves on. Mangling and posting are guarded only by !isCancelled(), so a half-written file gets mangled and uploaded. In the catch I now set mSuccess to false unless the exception is mCancelException. That is probably the exception raised when the user cancels, and cancellation is already covered by isCancelled(), so it must not also count as an error. Both the mangle step and the post step then require mSuccess && !isCancelled(). One could rethrow or return early instead. But the listener has to be told either way, and the final block posts mSuccess no matter what, so a flag plus guards keeps that single exit point.

Around the post itself, the timeouts are set on a fresh BasicHttpParams created after httpClient.execute has already returned. They have no effect at all. I set them on httpClient.getParams() and move execute after them, so the 8000 ms connection and socket timeouts actually apply. Whether that client is shared with other code, so the changed params carry over, still needs a look. The body is read through an anonymous FileInputStream that is never closed. I hold it in a local and close it quietly in a finally block. ClientProtocolException, IOException and the catch-all Exception now set mSuccess to false. The catch-all also starts printing its stack trace, since today it swallows errors silently. I update the closing comment to say when upsync reports failure.

Edge cases: a cancelled upsync should still report whatever backgroundAction set, and should not be forced to false by the cancel exception. Writer close failures stay ignored. An empty downsync list should finish without a crash. If the search returns null, it should log "no response" and still close the cover stage.

Tests should cover several cases. An empty downsync list completes and notifies the listener. A null search response does not crash and the item still finishes. A SQLException during update leads to isSuccessful false. An exception while writing upsync XML skips mangling and posting and reports false. Cancelling mid-write does not turn a successful state into false. An IOException from the post reports false. A server that never answers times out instead of hanging.